The list fragments built on DefaultScrollableListFragment each call the base class by different names for the same things: getListContainer, getListAdapter, getRequestParameter, requestList, loadList, createRequestList and toRequestList. These names no longer match the base class's accessors and request entry point. The subclasses need to move to the base class's current names so they compile again and all read the same way.

In this album list fragment, refreshWhenSortAll and setupList cast getListContainer() to ListRecyclerViewContainer. changeSort sets the paging type on getPagingParameter() and then calls requestList(type). requestAlbums wraps its single ServiceRequest with createRequestList. The sibling fragments (the track list, video list and TagEndFragment) spell the same operations differently: requestList versus loadList, getRequestParameter versus getPagingParameter, createRequestList versus toRequestList. So the base API is probably converging on getContainer, getAdapter, getPagingParameter and requestData, and every subclass has to follow in the same pass.

For the request-list helper, I do not add a new shared wrapper. I use java.util.Collections.singletonList at each call site, since each fragment only ever builds one request. One edge case: singletonList is immutable, so I still need to check that no base-class caller adds to or removes from the returned list. The null check on the container in refreshWhenSortAll stays as it is. Casts to ListRecyclerViewContainer keep the same assumption about the container type. Any other subclasses not yet touched still need a look. The practical test is that the module compiles, and that changing the sort still sets the paging type and triggers a fresh requestData with the given RequestType.